In the market item row, the remembered click handler is built from a view-data state class rather than a callback, even though it is then used as the row's onClick. The favorite star is drawn with a general toggle component. The row should build a proper click callback and draw the star as the market item's own favorite icon. It reads the remembered favorite state and has no click handler of its own, so tapping anywhere on the row still goes through the row's handler.

Right now the remembered click value is built as a MarketItemViewDataState from item, 0, onItemClick and favoriteState. It is then cast to Function0 and used as onClick. A state holder is the wrong kind of object for that cast, so I want a callback object built from the same four arguments. The clickChanged and empty checks stay as they are, so it is still rebuilt only when clickChanged is set or the slot is empty. Probably it is cached in the same composer slot as before.

The star is currently drawn by FavoriteToggleKt.FavoriteToggle with the favorite value and null and false for the other arguments. I'll switch to MarketItemKt.FavoriteIcon and pass true, the same favoriteState.getValue(), and a no-op lambda. That way the star has no handler of its own, and the row's handler, which shares the favoriteState object, stays the only click path. I'll update the comment to say so. The meaning of the leading true still needs a look in FavoriteIcon. A test should check that tapping a row calls onItemClick once with the item, and that the star shows the current favorite value.